The profile screen's state reports failures through a field named `error`, while the login, onboarding and survey screens use `errorMessage`. Shared UI code and developers have to deal with two names for the same thing. The profile screen should follow the `errorMessage` convention like the rest.

Today ProfileViewModel clears `error` when it starts a reload, using copy so previously loaded data stays visible. On a Resource.Error it builds a fresh ProfileUiState with isLoading false and `error` set to result.message, which drops earlier data. LoginViewModel, OnboardingViewModel and SurveyRunViewModel all keep their failure text in `errorMessage`. The profile screen is the odd one out. I want one name across the feature view models rather than an alias or a mapping layer, so I rename the field itself.

Only the field name changes. The copy on reload and the full replacement on failure behave as before, so a failed reload still discards loaded data. The property in ProfileUiState has to be renamed too, and the profile screen's composables that read it need updating. Those probably need a look, along with any tests or previews that build the state. A test should confirm that a failure sets `errorMessage` to the repository's message and that starting a reload clears it.